The response bean for the `acc/recvConfirm` call is named `TradingCircle_AutoReceivingBean`. It holds the quote a recycler confirms: price, fees and the two parties. The name does not match the endpoint or what the bean holds, which misleads anyone reading the view model, the API interface or the order-details screen. It should carry a name that matches its purpose.

In this view model, `postAccRecvConfirm(goodsId)` publishes its result through `postAccRecvConfirmSuccess`. That is a `MutableLiveData<TradingCircle_AutoReceivingBean>`, and the type comes from `postAccRecvConfirm` in `TradingCircle_Api`. The bean's own doc comment calls it the quote a recycler confirms. "AutoReceiving" suggests something automatic, which it is not. I am renaming the class so it follows the endpoint and method naming, `TradingCircle_AccRecvConfirmBean`. I am not adding a second bean or a typealias, because a plain rename keeps one name for one shape.

The data class moves to a file under the new name, and its fields stay as they are. Every reference has to follow: the import and the LiveData type here, the import and the return type of `postAccRecvConfirm` in the API, and `receivingBean` in `TradingCircle_SalesrentorderchilddetailsActivity`. I still need to search for any other users of the old name, including ProGuard rules or reflection that might refer to it by string. The fields keep their names, so JSON mapping should be unchanged. A build is the main check. A test that parses a sample response into the renamed bean would confirm the fields still bind.